The home screen can show rows of channels, films and apps, but several sections around it are unfinished. Films and TV shows have no library screen with categories and detail pages. Search only matches channel names, not films or shows. Live TV has no programme guide. The full-screen player has no channel up and down. A film row also stays empty after its category's films have loaded. When a channel is picked to move, focus does not follow it. These screens need to work end to end, with resume points and catch-up from the archive where the provider keeps one.

The view model already does most of the underlying work. It opens film categories through openFilmCategory, fetches a show's episodes through openShow, and keeps launcher apps, channel options, the now-and-next guide state and a fullscreen flag. It plays channels and tracks reminders. What it lacks is the surface the new guide, media and player screens read: lists of film and show categories, the chosen category for each, the open film or show, a player state and title, and a channel step. The screens also use their own names for some existing state, such as the options of a long-pressed channel and the launcher apps.

Films that arrive for a category go into sideList, which is a ConcurrentHashMap. Compose cannot see writes to it, so a row that reads it before the fetch finishes never redraws. I am making it an ObservedMap, and the new seriesByCategory is one too, so the library's show list updates when its fetch lands. In startMove, focusTarget is set to the same category and stream id as movingChannel, so focus lands on the channel being moved.

Where a screen only needs another name for state that exists, I alias it instead of copying it. streamOptions is launcherApps, epgByChannel is fetchState, moveRequest is channelOptions and fullscreenFlag is fullscreen. Copies would drift apart, and a single source keeps one write visible everywhere. The thin wrappers follow the same idea: togglePick calls toggleReminder, isPicked calls hasReminder, playFilmItem calls playFilm, and selectChannel calls applyChannel. The companion's loadCategories and applyStreamMetadata forward to loadPicks and saveSelection for the suspended calls that resume them. The I.l0_2 state type is unclear as a name, but it is what the other states here use, so I keep to it.

Several edge cases need care. The "continue" category is the profile's resume points and is never fetched as a category. Show fetches are deduplicated in requestedSections under an "s" prefix so they cannot clash with film ids, and loadShowRow removes the mark on failure so a later visit retries. switchChannel(step) uses the category's list in its custom order when the playing channel is in it, and falls back to rowItems otherwise. It returns when the list is empty or the channel is missing, wraps around with floorMod, and cancels the previous play job so fast presses do not stack. playFilm keeps the resume point under "f:<id>" and moves it to the front of the recent list before saving. The stream URL comes from the saved point, or else from the account's server, username and password, with "mp4" when the film has no extension. isCacheExpired requires the programme to have an archive, the channel to have more than zero archive days, and the start time to fall inside that many days. The idle hour and poll pause read the system properties orbit.idle.hour.ms and orbit.idle.poll.ms, so a test run can shorten them.

The player also has to report what it is doing. I register a listener on the player that copies its state (1 idle, 2 buffering, 3 ready, 4 ended) into playbackState. onPlayerInput records the time of the last input and clears the are-you-still-watching lock. guideFor returns a loaded guide at once and otherwise fetches it through ChannelCacheLambda. The home and library composables that used the old channel-only search and PickCardContent will move to these members, and each call site needs a check.

Tests should cover several behaviours. switchChannel should wrap in both directions and do nothing when the channel is not found. isCacheExpired should hold at the archive-days boundary and fail without an archive. openSearchEntry should open a show for kind "show" and a film otherwise. playFilm should put the entry first with no duplicate key. loadShowRow should fetch again after a failure. A row reading sideList should recompose when films arrive.